Model and state classes compare their nullable fields in equals through several different helpers, such as ObjectsUtil.equal, ObjectsUtil.areEqual and ObjectsUtil.safeEquals. This makes the equality code uneven and harder to review. Tariff.equals is one of these classes. I want every class to use one shared null-safe equality check, so that all equals methods read the same way and behave the same way.

Tariff.equals first checks identity. It then checks the type and casts to Tariff. After that it compares id, name, priceFormatted, categoryCode, oldPriceFormatted, pricePromoText, pricePlan24Months and pricePlan12Months with ObjectsUtil.equal. The boolean recommended is compared with ==. The two lists, highLightedCharacteristics and characteristicGroups, are compared with a direct equals call. The problem is not a wrong result in this class. The problem is that the same idea has three names across the project. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already provides it and its contract is clear: two nulls are equal, and otherwise it calls a.equals(b). I still need to confirm that ObjectsUtil.equal has the same semantics, so that no existing comparison changes meaning.

In this file I add the Intrinsics import and swap only the ObjectsUtil.equal calls. The == check on recommended and the direct list equals calls stay exactly as they are. The same swap is needed in the sibling classes, including AddonAvailable, TariffChangeUiState and the route and event classes. A test should check three things on Tariff. Two instances with the same values, including null optional fields, are equal. Changing any single nullable field breaks equality. A null compared with a non-null value gives false without throwing.